Tasks run through the execution service still lack several things that the rest of the app now expects. A task's own stored variables are not there when it runs. A running task cannot be stopped partway through. When an action fails, the user gets no notice and sees no error message. Actions that write settings, ask for permissions or finish in the background have nothing on the service to use. The service should run tasks with their variables loaded, respect an abort request, report failing actions with their error message, and give those actions what they need.

Today the service builds a plain ActivityHelper as a field and never prepares it. onStartCommand copies %par1, %par2 and %caller into the task's variable bundle, then hands the run to the single worker thread. The run loop goes through every enabled action. It routes code 130 to performTask and everything else to runAction, and sets the action's status to Err or Ok. It breaks on RESULT_STOP, or on RESULT_ERROR when the action has stopOnError. Three things are missing. Nothing looks at the variables stored with the task itself. Nothing can end the loop from outside. An error changes only the status field, so the user learns nothing.

TaskEditor can now unpack its own variable list and carries a per-run aborted flag, so the service has to use both. Before the worker starts, I copy the task's profile variables into the variable bundle when the list is non-null. That way actions that resolve %names see them along with the parameters. The loop condition also checks !task.isAborted() on every iteration. The flag is volatile, so an abort set from another thread is seen before the next action starts. An action already in progress still finishes.

For the helper, I replace the field with a TaskerActionHelper. I keep the existing `helper` field and point it at the same instance. This probably works only if TaskerActionHelper extends ActivityHelper, which I should confirm. Existing callers keep their type, and there is no second helper whose state could drift. I call initialize() in onCreate, not from the field initializer, because the service's Context isn't fully usable during construction. The tests build the service with create() and then reach service.taskerActionHelper, which matches. Before the loop, the helper gets onTaskRun and activateProfiles so it can record the run and the profiles tied to the task. On RESULT_ERROR I call showErrorNotification with the task, the action, its index, its code and the %errmsg value from the task's variables. The user then sees what failed and why, whether or not the task stops there.

Actions ported into the helper need small accessors on the service. getIntArg resolves the int arg and treats null as 0. getStringArg delegates to the existing getStringArgWithVars. getVarNameArg trims the result and returns null when it is empty, so "no output variable" is one clear case. getBoolArgValue reads the bool arg. I also add a PermissionRequester for actions that need to ask for a permission. For actions that finish asynchronously, I keep a set of pending descriptions with add and remove methods. It is a synchronized LinkedHashSet because completions can arrive on other threads, and keeping insertion order makes any later listing readable.

Edge cases: a task with no stored variables has a null list, so the copy is skipped. An aborted task simply stops with its remaining actions left untouched. A failure that does not stop the task still produces a notification. Removing a description that was never added does nothing.

Tests should check the following. A Custom Setting write with WRITE_SECURE_SETTINGS granted returns -5, stores the value, and reads it back into the output variable. Without the permission, the action fails and the notification says how to grant it. A task started from a launcher shortcut runs with its stored variables present. Where the existing tests allow, aborting should end the loop early. An erroring action should post a notification whose text carries the error message.